FreeBuyClassifyFragment sets up its list and load-more callback through recycler-library names that say nothing, `d_2.a` and the interface `e_2`. It should use the library's descriptive names instead, the same ones the other screens are moving to, so that readers can follow the code.

Right now the fragment imports `com.dl7.recycler.helper.d_2` and `com.dl7.recycler.b.e_2`. It calls `d_2.a(activity, mRecylerView, false, mAdapter)` to set up the list. It then passes an anonymous `e_2` to `setRequestDataListener`, and that object's `onLoadMore` calls `getContentAysnc(mRequestParams)`. Nothing here is broken, but the names hide what the calls do. Other screens in the project are switching to `RecyclerViewHelper.initRecyclerViewV` / `initRecyclerViewH` and to `OnRequestDataListener` from `com.dl7.recycler.listener`, so this fragment should match them.

I keep the call in the same shape, four arguments with `false` as the third, and map it to the vertical initializer. That matches how other vertical lists use `d_2.a`. `d_2.b` maps to `initRecyclerViewH`. The `onLoadMore` body stays exactly as it is. Only the imports and the two identifiers change. Some other file still refers to `RecyclerViewHelper.a` in a comment, so there may be leftover old names elsewhere. A build plus a quick scroll to trigger load-more should confirm that paging still fires.